The logging handlers should plug into the standard java.util.logging framework rather than the project's own Handler, Formatter and LogRecord types. Without that, the file handler cannot be attached to ordinary JDK loggers, and it has no flush for callers to use.

FileHandler extends Handler with no import for it, so today it probably builds on the project's own logging classes. It keeps an _outputStream and a _flushEveryRecord flag, defaults to LoggingTextFormatter, and its Dispose closes the stream, ignores any close error, then calls super.Dispose(). I am moving the logging classes onto java.util.logging: LoggingTextFormatter now reads getThrown() and getLevel().intValue(), and ConsoleHandler gains a flush that flushes System.err. FileHandler must follow by importing the JDK Handler, Formatter and LogRecord.

The JDK Handler declares flush as abstract and has no Dispose, so FileHandler needs its own flush, and the super.Dispose() call has to go. Flush must cope with a null _outputStream, since the stream is null until openFile sets it. Its errors should be wrapped in IbexException, as elsewhere in the project, rather than ignored the way close errors are. I also add a "\n" CR constant to the class. A test should check three things: flush before any file is open does nothing and does not throw; flush after publishing leaves the bytes on disk; and Dispose still closes the stream.